When I tap a group member's shared-files message, the screen that opens lists every file that member has ever shared in the group, not just the files in the message I tapped. The launcher is already handed the message id, but nothing downstream uses it. Opening from a specific message should list only that message's files. Opening a member's files without a message should keep listing all of that member's files in the group. Without this, people have to hunt through a long history to find the few files the message was about.

Today ShareFileActivity takes the group id and the member's uk from the segments of the data uri. Its static starter receives a msgId parameter but never puts it on the intent, so the activity cannot tell which message opened it. In onCreateLoader it always builds the uri with GroupFilesContract.buildFilesUri(mGid, bduss). It then filters on "uk=?" and sorts by "server_ctime DESC". So it always returns the member's whole history in the group.

I will carry the message id through as an intent extra and read it back in the same place the gid and uk are parsed, with 0L as the default. The loader then chooses its source: buildFilesUri when the id is 0, and a per-message files uri from ConversationContract2 otherwise. I keep the same projection, uk selection and sort order on both paths so SharedFilesAdapter does not need to change. Someone still needs to check that the per-message uri accepts the uk selection and has a server_ctime column. Treating 0 as "no message" only works if 0 is never a real message id. I should confirm that callers opening the whole-member view really pass 0.

The test should share two files from the same member in two different messages. It then launches the screen through startShareFileActivity with one message's id and asserts that exactly one row appears. That proves the id reaches the loader and narrows the list instead of being dropped at the intent.